The servlet advanced-settings panel still pulls its access-level choices from a static field on ServletProperties, and its constructor takes a bare ResourceBundle. As a result its labels and choice lists are fixed at class-load time instead of following the locale the admin client is using. The rest of the admin UI is moving to per-locale objects, so this panel should work the same way: it should take the servlet properties for the active locale and read both its resource strings and its access choices from them. It should also use the shared ispadmin GUI utility classes rather than the old gjt copies.

Today ServletAdvancedSetting takes a Font, a parent section and a ResourceBundle. It initialises its `choices` field straight from ServletProperties.ACCESSCHOICES, a class-level lookup. When it loads settings from a Hashtable, each of the five access setters (network, system, security, file, link) converts the stored string through Util.parseInt against ServletProperties.ACCESSCHOICES again. Everything is therefore tied to whatever static state ServletProperties holds, and nothing lets a caller supply a different locale's values. The callers are being changed to carry a SwsLocale: EditServletSettingDialog now takes one and passes swsLocale.getServletProperties(). This constructor has to accept a ServletProperties instance and derive its bundle via getServletResource().

I'll assign `choices` from the passed servletProperties.ACCESSCHOICES inside the constructor, before any Choice widgets are built. I'll also make the five parseInt calls use `choices`, so display and parsing agree on one array. Reaching ACCESSCHOICES through the instance is a little odd if it is still declared static. It reads as per-locale, though, and it keeps working if that field later becomes an instance field, so I'll use the instance. The other callers of this constructor, beyond the dialog, still need a look so that every one passes a ServletProperties and not a bundle. The parent argument can still be null, as the dialog passes it, and that has to keep working.

The Box and Orientation imports move from com.sun.sws.util.gjt to com.sun.ispadmin.gui.util. I'm assuming the same API there, and SwsColumnLayout(Orientation.LEFT) should be checked to still compile against it. A test should build the panel with a ServletProperties and load a Hashtable with access values. Each Choice should then show the expected entry from that instance's choices, and a missing or unparsable value should fall back to index 0.